The callback stub's transaction dispatch is hard to read and maintain. It compares transaction codes against a bare 16777215 instead of the platform's named constant. It carries dead local variables, such as a shadowing copy of `kind` and reads of helper `value` fields that nothing uses. It also has redundant nullable casts on parcel reads and unused imports. The helper objects keep a placeholder field only to feed those reads. I want the dispatch code cleaned up so its intent is obvious, with no change in behaviour: same codes routed, same read order, same errors.

Every branch of `onTransact` on the stub first checks whether the code is above 16777215. If it is, it hands off to `super.onTransact` for system transactions. If not, it enforces the interface descriptor and dispatches. The old comment already says that number is LAST_CALL_TRANSACTION. So I can use `IBinder.LAST_CALL_TRANSACTION` in all five places, in the `0`, `1`, `2`, `3` and `else` kinds. The comparison stays a strict `>`, so routing does not change. That is better than pulling the literal into a private constant of my own. The platform name is what readers will search for, and it is what the comment already refers to.

Several locals do nothing. `asBinder` copies `this.kind` into a local and never uses it. `onTransact` copies it into a local named `kind` that shadows the property and is then switched on. I can drop both and let `when (kind)` read the property directly. That is one read either way. I still want a quick look that the `kind` getter has no side effects, though it probably just returns a stored value. The two Bundle branches in the `else` kind build a `creator` local from `Bundle.CREATOR` and read `BundleHelper.value` without using it. `enforceFullyRead` reads `ParcelHelper.value` the same way. I can use `Bundle.CREATOR.createFromParcel(data)` inline behind the existing presence-flag check and delete the dead reads.

Once nothing reads `ParcelHelper.value`, I can remove the field itself from `ParcelHelper`, since its doc comment says it exists only for those reads. `BundleHelper.value` probably has the same status, and I need to check whether any other caller still uses it before removing it. One edge case: dropping a static field read can stop the holder from being initialised at that point. I should confirm neither helper object does anything in its initialiser that the dispatch code relies on. With the field gone, `ParcelHelper` looks like plain functions, but I'll verify.

On the consent paths, each nullable result from `ParcelHelper.readParcelable` is cast with `as ConsentResult?`, `as ConsentResponse?` and so on. If `readParcelable` is generic over the creator's type and returns a nullable of it, which seems likely, those casts are no-ops and can go. The `as Status` casts stay. They assert non-null, and removing them would change the types passed to `StatusResults.deliver` and would silently accept a null status. The missed-call callback stub has the same redundant casts on `PendingIntent` and `Status` and should get the same treatment so the stubs stay consistent. After this, `Parcelable` and `BundleHelper` are no longer used in this file, so their imports go too.

Nothing here may touch read order. Status is read before the result, and the comments warn that swapping them corrupts both. The trailing-bytes check in `enforceFullyRead` and in the inline Bundle branches keeps the same message, "Parcel data not fully consumed, unread size: $dataAvail". The Bundle presence flag keeps its meaning: 0 still yields null without reading further.

Tests should pin the behaviour that must not move. A code just above `IBinder.LAST_CALL_TRANSACTION` should reach `super.onTransact`, and a user code should go through `enforceInterface`. A consent result parcel with a null result should still deliver null alongside the status. A Bundle callback with a 0 flag should pass null. A parcel with 4 extra bytes should throw `BadParcelableException` with "unread size: 4". A compile of the whole project will show whether anything else referenced the removed helper fields.